Two problems show up when the selector browses and edits a document domain. Adding a container or an item directly under the root "/" builds a child path that starts with a double slash ("//name"). That path does not match what the store lists, so the new entry can't be found or is treated wrongly. Also, the version list for a document comes back in whatever order the store lists the document's children. Callers that treat the first entry as the newest, including relative version lookups, can pick the wrong version. Both should work no matter where the parent is or how the store orders versions.

Right now the container-adding method and the item method build a child path the same way. Each appends the parent path, then "/", then the child name. For any parent other than the root this is correct. For the root, whose path is already "/", it gives "//child". That string then goes to entityExistsByPath and on to creation, so the existence check and the stored path probably don't agree with the normalized paths that getChildren returns. The fix is to add the separator only when the parent path doesn't already end in "/". I'm doing that inline at both places rather than normalizing the child name. I also update the Javadoc so it says the root adds no second slash. A parent with a trailing slash somewhere other than the root gets the same treatment, which seems right.

getVersionsByPathSecure collects each version element's "number" attribute in iteration order. Its comment claims that evaluateVersion depends on this order for relative indexes, but nothing forces the store to return versions in any particular order. I'd rather sort inside this method than in each caller. evaluateVersion and getVersion both read from it, and the comment already frames the order as this method's contract. So I sort the array newest first with a Comparator that parses each entry as an integer and subtracts, and I rewrite the comment to say newest first.

The sort assumes every number attribute is a plain integer. A non-numeric value would throw NumberFormatException, and that still needs a look against how the store numbers versions. The subtraction can't overflow at realistic version counts.

A test should create a container directly under "/" and check that its returned path appears among getChildren of "/". It should also check that the version list of a document with several versions is in descending numeric order.